Adapter code across the app casts the result of the view holder's getView() to a concrete view type (ImageView, TextView, RoundButton and others) at every call. This adds noise and leaves imports that are now unnecessary. Bind code should read cleanly, and behaviour must stay the same.

In SquareDynamicAdapter the avatar is loaded with ImageLoader.avatar(mContext, (ImageView) helper.getView(R.id.iv_avatar), item.user.avatar). The ImageView import exists only to support that cast. The same pattern shows up in AwardAdapter, RedPocketAdapter, BuyerAdapter, LikeAdapter, ApplyAdapter, LinkAdapter and the photo adapters. I'm working on the assumption that BaseViewHolder.getView is generic and returns the type the caller expects. If so, these casts are redundant. That needs confirming against the library version the build uses, because without a generic return type the cast-free code won't compile.

I'll drop the casts and the now-unused imports in every affected adapter. I won't wrap them in a helper, since the library already gives the typed return. The cast still happens implicitly at the assignment or parameter site, so a layout id that points to the wrong view type still fails with a ClassCastException. That means runtime behaviour doesn't change. Where the result is only used as a View, as with the btn_buy listener, no target type is needed at all. The main check is that the project compiles. A smoke test that binds each adapter would confirm the views still resolve.